Across many view classes, every log call first copies `LogTag.DEFAULT` into a throwaway local named `tag` and then passes `tag.name`. This adds noise to every logging site and makes the code harder to scan. The logging should read as one direct call, with the same messages, levels and guards as today.

In `MirrorSwitchPanel`, `updateUi` and `showTipAboveMirrorSwitch` each declare `val tag = LogTag.DEFAULT` before the `BaseSDKContext.isLogEnabled()` check. They use it only as `tag.name` in the level-7 `LoggerHolder.log` call. The local is set even when logging is off, and it adds nothing: it never varies and is never reused. I'll drop it and pass `LogTag.DEFAULT.name` inline.

The same pattern is repeated in `AutoRecordItemFragmentView`, `RoomsCastGuideDialog`, the waiting-room handlers, `LivePlayerVideoView` and other files, so I apply the same edit everywhere for consistency. Each site keeps its existing guard: `isLogEnabled`, `isFeatureEnabled`, `isDebug`, or none. A bigger refactor, such as a helper wrapping `LoggerHolder.log`, would also fold in the repeated "unknown_file"/"unknown_method"/0 arguments. That is more invasive, so I keep this a pure cleanup. Behaviour should not change, so no new test is needed beyond compiling and checking that each log still carries the same level, tag name and message.